The input-list controller and its callers reach state through opaque names. There is the session class `u2.q_2` with its fields `d` and `f`, the cache holders `v2.k_2.k.a` and `v2.k_2.l.a`, and the host singleton `ControllerHost.a`. Reading `updateState`, `resetState` or the clipboard and action consumers means guessing what each one holds. I want these renamed after what they are: the session's sentence, its alternate-form flag, the two reset caches and the single host instance. Behaviour should not change at all.

Right now `updateState` reads the sentence from `target.d` and passes `target.f` into `ParseOptions`. `resetState` calls it with mode 2 or 1, then evicts two `LruCache`s found at `v2.k_2.k.a` and `v2.k_2.l.a`, skipping either one if it is null. The constructor for kind 6 takes its owner from `ControllerHost.a`. None of these names says anything, and the field comments in the session class have to spell out "sentence (d)" and "alternate form (f)". I'll move the session class to `keyboard.InputSession` with the fields `sentence` and `useAlternate`. It moves into the same package as `keyboard.InputEventListener`, so that import goes away. I'll also add a small `InputListCaches` holder with `FIRST` and `SECOND` instances, each with a nullable `cache`, and rename the host field to `INSTANCE`.

A rename touches every user. That means `ClipboardEventConsumer`, `InputActionConsumer`, `BaseController`, `InputService`, `InputListActionsTest` and `ConstraintSetStatesTest`. Other places that use `q_2`, `v2.k_2` or `ControllerHost.a` probably exist too, so I need to search the project for them. The logic has to stay exactly the same. That includes the early return on `sentence.finished`, eviction running only after the state update, and the null checks on both caches.

The existing `ConstraintSetStatesTest` should keep covering this by going through the new names. It builds a session, seeds the first cache and calls `resetState(session, false)`. It then checks that the list is inactive, that one token remains and that the cache is empty. Before those checks it sets the holder back to null so the static state does not leak into other tests.